On devices whose default locale uses different number separators (for example '.' for grouping and ',' for decimals, or non-ASCII digits), the auto-calculated field shows wrong or garbled totals. The thousands-separated result should look the same on every device, whatever the system locale.

MyAutoCalculateView formats its computed result with NumberFormat.getNumberInstance(), which picks up the device's default locale. It keeps at most two decimals and drops trailing zeros. The steps after formatting assume ',' grouping and '.' as the decimal point, and append ".00" only to whole numbers, so 1500 becomes "1,500.00". Under a locale like German, 1500 formats as "1.500". The later check then probably treats that as already having decimals, and 2.5 becomes "2,5". Locales with other digit sets break it further.

Any format that puts out ',' and '.' would do. Rather than rewriting the later string steps to read the locale's symbols, I pin the formatter to Locale.US, which gives exactly the ',' and '.' those steps expect. This needs the java.util.Locale import and an updated comment. A test should set a non-US default locale and check that 1500 gives "1,500.00", 2.5 stays "2.5", and 1/3 gives "0.33".